The certificate download in MainChangeActivity has its full server address hard-coded into the call. It should come from the app's central URL configuration, so that changing the server or environment does not mean editing this activity and any other hard-coded address.

Right now MainChangeActivity passes a complete literal URL, scheme and host included, to DownloadUtils.download when it fetches the com.rallevel.flashlight.cert.pem file into the parent of getFilesDir(). That host is baked into the activity, so moving to another server or environment means finding and editing this string. The app.model package probably already has AppConstants.getUrl, which builds a full address from a path. I'll keep only the path "/refStc/oaid/app/com.rallevel.flashlight.cert.pem" here and import AppConstants. That seems better than adding another host constant inside this activity.

I still need to check how getUrl joins its base and the path. The path starts with a slash, so the base must not end with one, or the result gets a doubled slash. The destination directory, the file name and the try/catch around the call stay as they are. A test should check that getUrl with this path gives the same address the literal gives today.